The chat screen's empty-content slot, like its neighbouring composable bodies, is written against short, unclear names for the Compose runtime and Kotlin function types, so it is hard to read, review or debug. It should be expressed with the standard, readable Compose and Kotlin APIs, matching the sibling chat lambdas being brought in line at the same time. It must still draw nothing and behave exactly as it does today.

Today `EmptyContentLambda` extends `u_2`, implements `p_2`, and in `invoke(Composer, int)` checks `(changed & 11) != 2 || !composer.k()`. If that holds, it opens a trace through `m_2.U` when `m_2.I()` is true, using key -1776159033 and the lambda-10 label at ChatActivity.kt:598. It draws nothing, then closes the trace with `m_2.T()`. Otherwise it calls `composer.L()`. The generic bridge returns `g0_2.a`. Nobody can tell from these names what is being called. The send-icon, placeholder-text and toolbar-title lambdas are moving to the real names, so this one has to follow or the package stays inconsistent.

I'll rename by role. The base class becomes `Lambda` and the interface `Function2`. `k()` is the skipping query, so it becomes `getSkipping()`. `m_2.I/U/T` are the trace checks and calls, so they become `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd`. `L()` is `skipToGroupEnd()`, and `g0_2.a` is `Unit.INSTANCE`. I'm keeping the mask, the comparison, the key and the label exactly as they are, since only the names should differ. I'm not adding a helper here: unlike the icon and text lambdas, this body emits nothing. The trace start and end must stay paired inside the same branch.

A test should check three things. With `changed` equal to 2 and a skipping composer, only `skipToGroupEnd` is called. With any value where `changed & 11` is not 2, nothing is emitted and the trace calls are balanced when tracing is on. The `Object` bridge should return `Unit.INSTANCE`.